After the main screen is recreated, for example by a rotation, the firmware pickers stop working. The version spinner comes back empty, and changing the device type does nothing. A second problem shows up on first start: if one bundled firmware file cannot be copied, or the DFU parser rejects it, that file's parse never finishes. The screen then never reaches the "parsing done" state. A recreated screen should rebuild both spinners from the firmware it already holds. A firmware file that fails should count as parsed with no version, so the rest of the screen still comes up.

Today `parseFirmwareFiles()` runs only when `mFirstTime` is set, and the two spinners are wired up in one place: `parsingComplete()`. That method calls `setVersionSpinner()` and attaches an anonymous `OnItemSelectedListener` to `mDeviceTypeSpinner`. On a recreation `mFirstTime` is false, so parsing is skipped and `parsingComplete()` never runs. The new views get no version entries and no device-type listener, even though the parsed firmware data is still there.

My fix is an else branch beside the `mFirstTime` check that does the same two steps: fill the version spinner and attach the listener. I don't want to repeat the anonymous class, so I'll lift it into a final field, `mDeviceTypeListener`, and use it from both `parsingComplete()` and the recreation path. Re-running the whole parse on every recreation is the other option the code suggests. It would work, but it means copying every asset to a temp file again and waiting on the DFU parser, just to rebuild views around data the activity already has.

Calling `setVersionSpinner()` outside `parsingComplete()` opens an edge case. An asset set can exist before any parse has filled in its list. The current condition checks that `firmwareForDeviceType(type)` is not null and then calls `firmwareAssets.size()` directly, which would throw if the list is null. I'll add a null check on `firmwareAssets` to that condition. A set with no list then falls through to the existing branch that clears the spinner and shows the "no firmware" view.

The second problem is in `commenceFirmwareFileParse`. If `Firmware.tempFileFromAsset` returns null, the code just moves on, and if building the URL or `Dfu.parseAndValidateFile` throws, it logs, deletes the temp file and moves on. Nothing reports completion for that asset, so the count of finished assets that probably gates `parsingComplete()` never gets there. I'll track whether the parse actually started. If it didn't, I'll post `assetFileParseComplete(fwFirmwareAsset)` on `mHandler`. Posting rather than calling it directly keeps it out of the current call, so `setUIControls()` still runs first, and it matches the parser, which also reports back through a handler.

A parse that does start can also fail. When the parser rejects a file, it reports through `onUpdateCompleted(false, "The DFU file is not supported with this device")`, and `DfuParseCallbacks.onUpdateCompleted` is currently empty, so that asset never completes either. I'll forward it to `onFileParseComplete(false, null, msg)`, which treats it as a failed parse with no version. On the parser side, its posted runnables call `callbacks` without checking for null. I'll guard both calls so a parse started without callbacks cannot crash on the UI thread. I should still check what `onFileParseComplete` does with a false result, to make sure it cleans up the temp file and counts the asset only once.

The test should build a second `MainActivity` from a saved `Bundle`, as a rotation would, after the normal flow has already parsed the firmware. It should then check that the version spinner has the expected entries. It should also select another device type, let the main looper idle, and assert that `noFirmwareAvailable` becomes visible. That proves the listener is attached again and that `setVersionSpinner()` handles a type with no firmware.